When an XSL stylesheet stored under a minetra: URI includes or imports another file by a relative path, the file isn't found. A base such as "minetra:/lib/b.xsl" with href "a.xsl" resolves to "minetra:/lib/b.xsla.xsl" instead of "minetra:/lib/a.xsl". Relative references should resolve against the stylesheet's directory, the same way they do when the base is a directory.

Today the resolver in `resolve` builds the absolute URI by plain concatenation, `base + href`, whenever the base starts with `MINETRA_PREFIX` and the href does not. That only works when the base ends in a slash, like "minetra:/lib/". The base the processor passes for an xsl:include is usually the including stylesheet's own URI, so the file name stays in place and the href is glued onto it. The correct behaviour is to drop everything after the last '/' in the base and then append the href.

I keep this as string handling with `lastIndexOf('/')` rather than switching to java.net.URI resolution. The custom scheme and the path normalisation that follows ("minetra:lib/x.xml" becoming "/lib/x.xml") already assume plain strings. One edge case is a base with no slash after the prefix, like "minetra:b.xsl". For that base I clamp the cut to at least `MINETRA_PREFIX.length()`, so the prefix stays whole and the href follows it directly. Directory-style bases that end in '/' keep today's result. Absolute minetra: hrefs keep the branch that takes the href unchanged.

Tests should cover four cases:
- a file base
- a directory base
- a slash-less base after the prefix
- an absolute minetra: href